Our generated-style binding classes, including the object details fragment binding and the item bindings, look up their child views through a project-local helper in the `views` package. Different files call it through different entry points, some by `find` and some by `findChildViewById`. These classes should rely on the standard AndroidX view binding lookup instead. That removes a homegrown dependency from code that should look and behave like ordinary view binding output. Behaviour must not change: the same ids are required, bind still fails on the first missing view, and included layouts still bind through their nested binding.

Today `bind` in the object details binding walks a fixed list of ids inside the `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null so the missing id can be reported. `offlineModeLayout` is fetched as a plain `View` and then passed to `LayoutOfflineInformationBinding.bind`. `separatorView` is kept uncast on purpose. The comments on that code describe those choices, and I do not intend to alter any of them.

The problem is the lookup helper itself. It lives in our own `views` package. Across the binding classes it is reached two ways: `ViewFinder.find` in the favorite and suggested item bindings, and `ViewFinder.findChildViewById` here and in the collection binding. So we carry and maintain a private copy of something the view binding runtime already provides, and the split naming makes the classes look inconsistent. Pointing everything at `androidx.viewbinding.ViewBindings.findChildViewById` gives one entry point that matches what real generated bindings call.

I could keep `ViewFinder` as a thin wrapper that delegates to the library. That would touch fewer lines. But it keeps the extra indirection and the two spellings alive, which is the thing I want gone. Instead I swap the import and the call at every site. The library method is generic over `View`, so the existing explicit casts in this file still compile and keep their documented meaning: a type mismatch throws `ClassCastException` at the cast. In the suggested item binding the calls had no casts, and the generic return type lets them assign straight to the typed locals. The plain `View` assignments for `offlineModeLayout` and `separatorView` also stay valid.

The edge case I care about is what the lookup searches. As I understand the AndroidX helper, it only searches the root's children and returns null if the root is not a `ViewGroup`. An id that sits on the root view itself would therefore not be found. That is probably fine here, because root-level fields elsewhere, like `layout` in the item bindings, are taken by casting `rootView` directly rather than looked up. Still, I should check that no bound id in this layout is the root's own id. I also don't know exactly how `ViewFinder` searched, so I'll compare it against the library before assuming the two behave the same. The order of lookups and the first-missing-id reporting are unchanged.

Beyond this file, every binding class that imports `views.ViewFinder` needs the same treatment, and a project-wide search will find the ones I haven't listed. The module also needs the viewbinding runtime on its classpath. The import suggests it is available, but the build configuration still needs a look. Whether `ViewFinder` can be deleted afterwards depends on whether anything else uses it. I'll check for other callers first.

A test should inflate the real object details layout and bind it. It should assert that every field is non-null and that the nested offline binding is populated. A second case should bind a layout with one required view removed and check that the thrown error names that id. Where two views are missing, only the earlier one in lookup order should be reported. A third case should give a view the wrong type and confirm that a `ClassCastException` comes from the cast rather than a missing-view error. The same inflate-and-bind checks on the item bindings would catch any site I miss.